The deep-link screen reads its query parameters through a parse helper and a pair type with unclear one-letter names (`b.a.a.a.y`, `f.a`). That makes the code hard to read and hard to keep building. Opening a link that carries a `code` parameter should still pass that value to code activation. Parameter parsing should rely on a clearly named, maintained HTTP utility library, so the link handling stays understandable and testable.

Today `getQueryParams` turns the intent data into a `java.net.URI` and hands it to `f.a` with "UTF-8". It gets back a list of `y` objects. It returns null when the URI is malformed. The caller skips every entry whose `a()` is not "code" and passes that entry's `b()` to `activateCode`, then returns. Nothing in these names says that `a()` is the name and `b()` the value. I plan to use `cz.msebera.android.httpclient`'s `NameValuePair` and `URLEncodedUtils.parse(URI, String)`. That library has the same shape: a list of name/value pairs decoded with a charset. So the control flow, the null check and the first-match return all stay as they are, and only the types and accessors change to `getName()` and `getValue()`. Writing my own query splitter is the other option, but it would bring its own decoding edge cases.

The project build probably needs this library declared, so that still needs a look. A test should open the activity with a link such as `?other=1&code=AB%20C`. It should check that `activateCode` receives the decoded value and that only the first `code` is used. It should also check that a link with no `code` parameter activates nothing.